The profile detail screen loses data or crashes on several ordinary inputs. When a saved lunar birthday cannot be converted to a solar date, the screen stops loading, so the real name, head image and other settings never appear. When preparing or compressing selected photos fails, the upload is dropped with no message, so the user thinks it worked. When the birthday text has no hour part ("时"), reading it throws. The screen should still load everything else after a bad lunar date, tell the user when photos cannot be prepared, and fall back to the current hour when none is given.

Loading the profile into the screen has a lunar branch. It splits the stored birthday and calls ConvertActivity.lunarToSolar inside a try. If that call throws, the catch block returns from the method, so everything after it (the real name, the head image and the settings) is never applied. The code that reads year, month and day from the calendar, and takes the hour from strings[3], sits after the try, so it depends on the conversion having worked. I will drop the early return and move those reads into the try. The conversion can then fail on its own, and only the lunar values are skipped. I will not return a default date, because a made-up birthday would be worse than none.

The image path compresses each picked file with AppUtils.compressImage and collects the results in selectedImages before calling uploadImages. Its inner catch is empty, so any failure drops the whole upload silently. I will keep the all-or-nothing rule, since uploading a partial set would be confusing. The catch will print the stack trace and show a short toast, "图片处理失败，请重试", through ToastUtil. The outer empty catch is a separate matter and I leave it alone. I still need to confirm that ToastUtil is imported in this file.

When saving, birthHour is cut out of birthText between "日" and "时". If "时" is missing, indexOf returns -1 and substring throws. I will guard that one read with a contains check. When the marker is absent, the hour comes from the current time through CommonHelpers.appendCalendarValue with field 11, which is Calendar.HOUR_OF_DAY, so it probably yields the current hour as a string. I need to confirm that the helper formats the hour the way the rest of the save code expects. The empty-text branch already falls back to Calendar.getInstance(), so this keeps the fallbacks consistent. The markers 历, 年, 月 and 日 are still required, and I will update the comment to say only that a missing 时 now takes the current hour.

Tests should check three things. First, a lunar date that fails to convert still leaves the name, head image and settings filled in. Second, a compression failure shows the toast and does not call uploadImages. Third, "公历1990年5月3日" saves without throwing and with the current hour, while "公历1990年5月3日8时" still gives hour "8".